The codebase calls its string helper `StringUtils2` for the null-or-empty check. The numeric suffix gives no hint of what the class is for and reads like a leftover. Every caller (presenters, views, models, API params, analytics, parsers) should use a plainly named `StringUtils` instead, so the utility is easy to find and the naming stays consistent. Behaviour must not change.

Right now SendReportPresenter imports `com.solrefen.solrefen.utils.StringUtils2` and calls `isNullOrEmpty`. It does this to reject an empty subject or email body before sending. It also uses it to fill meeting remarks only when the template allows additional information and has none yet. The same helper is used across Java and Kotlin files, including DateTimeUtils, ErrorParser, AvatarUrls, MeetingParams, KtCustomField and KtDocumentPreload. One adapter imports it statically. The task is purely a rename. Every call keeps the same argument and the same negation. So the empty-subject and empty-body errors, the remarks fill-in that never overwrites, and the other callers' fallbacks should behave exactly as before.

I'm renaming the class itself rather than adding a `StringUtils` alias that forwards to `StringUtils2`. An alias would leave two names for one thing, which is the confusion I want to remove. Renaming means every reference has to move at the same time, or the build breaks. That covers explicit imports, the static import of `isNullOrEmpty`, Kotlin imports, and same-package uses in `utils` that need no import. Files not covered here still need a search for leftover `StringUtils2` references. I also need to check that no other `StringUtils` (for example from Apache Commons) is imported anywhere in a way that would now clash. The existing tests for null-or-empty checks should just move to the new name. The presenter's empty-subject and empty-body validation tests should pass unchanged.